The parser rule for the $LISTGET function is named with a typo, "lisGetFunction", which makes it harder to find by searching and looks careless next to the other rule names. Give it a correctly spelled name, and update the doc comment and the call site to match.

In CosFunctionsParser the public rule method for $LISTGET is called lisGetFunction. The Javadoc on cosFunction refers to it by that misspelled name, and the firstOf list inside cosFunction calls it as its last alternative. Other rules follow the pattern of the function name plus "Function", for example mvoconvFunction and selectFunction, so this one stands out. I rename it to listGetFunction in three places: the declaration, the comment saying it comes last, and the call in cosFunction. The rule body stays as it is, and so does its last position among the alternatives, so parsing behaves exactly as before.

Because the method is public, other code may reference it, such as tests or subclasses that build rules directly. I still need to search the project for lisGetFunction and update any callers, or the build will break. Leaving a deprecated alias seems unnecessary for an internal parser rule. The existing $LISTGET parsing tests should pass unchanged. Any test that calls the rule by name needs the new name.